The view-binding fields across our activities and fragments carry numbered names such as binding2, binding5, binding6 and binding34. In CurriculumIntroduceActivity the binding for the column-introduce layout is just "binding2". The name says nothing about which layout it holds, and the numbers suggest an ordering that means nothing. That makes the code hard to read and review, and easy to mix up when a subclass reaches into a parent's binding. Each binding field should get a name that describes its layout. Behaviour must not change: same views, same listeners, same visibility and text logic.

Right now CurriculumIntroduceActivity declares a public field `binding2` of type AppActivityColumnIntroduceBinding. It is inflated in `initView(Bundle)`, and its root becomes the content view. The rest of the class then uses it to reach the view pager and tab layout, the top bar's collection and share buttons, and `tvEstimate`, `tvColumnQa` and `tvBuy`. None of that logic is wrong. The problem is only the name. It is one of a run of numbered fields across the project (`binding5` in ClockMyActivity, `binding6` in ClockThemeActivity, `binding34` in Massage1Fragment, and WuXing2Activity reads a `binding30` it inherits). You have to look up the declaration to learn which layout a field refers to.

I'll name the field after its binding class. AppActivityColumnIntroduceBinding becomes `columnIntroduceBinding`. That follows the pattern I'm using in the other files: `clockThemeBinding`, `clockMyBinding`, `massage1Binding`, `wuxingBinding`. I considered dropping the number and calling every field `binding`. But these are public fields, and in at least one case a subclass reads its parent's binding (WuXing2Activity uses the binding from WuXingActivity). A generic name would risk shadowing, or make it unclear whose binding is meant when classes extend each other. A descriptive, layout-specific name avoids that. Switching to private fields with getters would be a larger API change than this cleanup calls for.

Inside this class the rename has to reach every use. That covers both `initView` overloads: the inflate and content view in one, and the pager/tab setup plus listener wiring in the other. It also covers the result handler that disables `tvEstimate` and turns it black after a comment, the QA popup anchor passed to `showTaDialog`, and the collection toggle icons in the success callback. It covers the post-load block as well, which sets the collection icon, `tvColumnQa` visibility, the already-commented state and hides `tvBuy`. The order of statements stays the same. Most importantly, `viewPager` and `tabLayout` are still assigned before `super.initView`, as the existing comment requires.

Because the field is public, other code may touch `binding2` from outside, for example a fragment hosted in this activity casting its activity and reaching into the binding. Discuss and other child fragments are the likely candidates. I still need to search the project for `binding2` and fix any external reference, or the build will break. The same goes for every other renamed field. WuXing2Activity shows this already: its parent's field rename forces it to switch to `wuxingBinding`. Since numbered names like `binding2` may be reused in unrelated classes, the search has to match on the owning type, not just the text.

Edge cases are few because this is a pure rename. The Java field name has no effect on the generated binding class or the layout IDs. One trap is a partial find-and-replace that catches a local variable or a different class's `binding2`. I'll check each hit against its declaring type. The magic resource integers such as 2131951817 and 2131689563 stay exactly as they are. Cleaning those up is a separate concern.

A successful compile is the main check here, since any reference I miss fails at build time. A behavioural test should confirm that opening the screen still wires the tabs, that the evaluate button is hidden on the default channel, and that it starts disabled when `getIsComment()` is 1. The collection icon should still match `getIsCollection() == 1`, and the QA entry should appear only when `getIsAssistant()` is 1. Those are the states most likely to reveal a binding reference that got mixed up during the edit.